The charge-after-payment test in BookChargeActivityTest waits on UserHelper.user, while the rest of the test reads the user from UserHelper.userLiveData. The wait condition should read the user from the same place as the later assertion. It should also not crash if no user is present while it polls.

Right now the idleUntil condition checks that charge.isFinishing is true and that UserHelper.user!!.bookCoin equals before.bookCoin + 3000. The last assertion, after the orderSn check, reads UserHelper.userLiveData.value!!.giftCoin. So the test reads user state from two places. If those two can ever disagree, the wait could finish on one view of the user while the assertion checks the other. Also, the `!!` inside the polled lambda throws if the user is null on any poll. It does not just report false and keep waiting.

I'll switch the condition to UserHelper.userLiveData.value?.bookCoin. With the safe call, a missing value makes the comparison false, so idleUntil keeps polling instead of failing. Nothing else in the test needs to change. The gift-coin assertion already uses userLiveData, and the orderSn check stays as it is. I should probably look at whether other tests still read UserHelper.user this way.